Event-bus keys across the app are hard-coded integers such as 100041, repeated in every poster and observer. A typo or mismatch silently breaks refreshes, and readers can't tell what a number means. Replace these magic keys with shared, named definitions everywhere they are used.

In MoreTattooShowActivity, the observeEvent block matches the literal 100041. Only a message carrying a TattooFlowBusBean with a non-null tattoo changes the adapter. The same literal appears in MyTattooFindUtils, which posts the event, and in several fragments and activities that listen for it. Other modules use other bare numbers, such as 100040, 100042 and 100046. Nothing ties the sender to the receivers except that they agree on a number, and nothing records what each number means.

I'll use the named constant MODULE_TATTOO_REFRESH_STATE_NEW from the framework's constant package, which every module already depends on. It keeps the same value, so behaviour doesn't change and only the import and the when branch move. A module-local constant would just duplicate the problem. The value has to stay equal to the old literal, and posters and observers must all be switched together. Any leftover 100041 literal in files I haven't opened still needs a search. A test could assert that MyTattooFindUtils posts under the constant and that this activity reacts to it.